The generated selection classes, such as ContactSelections, still describe field types through our own notNull and list helper wrappers and static type getters. These no longer line up with the Apollo runtime types the rest of the code is moving to, so the classes do not build cleanly against it. The wanted outcome is that every selection set produces Apollo's compiled non-null and list types directly. Each field must keep exactly the same name, nullability, nesting, order and sub-selections as today, so query shapes and response parsing stay unchanged.

In ContactSelections, a static block builds the selection tree. It first assigns contactSelections (typename plus a fragment) and surveySelections, the seven fields under emptyStateContent. It then fills a five-slot CompiledField array out of order: __typename, items, totalItems, emptyStateContent and showEmptyState. Non-null and list wrapping goes through CompiledGraphQL.notNull and CompiledGraphQL.list. Leaf types come from static-looking getters such as StringTypeInfo.getStringType(), BooleanTypeSchema.getBooleanType(), Contact.getTypeDescriptor() and MessagesEmptyStateContentType.getMessagesEmptyStateContentKey().

The problem is that these forwarding helpers are not the Apollo API. The neighbouring PhysicalActivityFields2 is switching its imports from app.graphql Field2, Argument, Selection and VariableRef to com.apollographql.apollo3.api CompiledField, CompiledArgument, CompiledSelection and CompiledVariable. The schema types probably expose their descriptors through a Companion object, and the static shortcuts and CompiledGraphQL wrappers probably do not resolve, or no longer return the right type, once the code depends on Apollo directly. So I want to construct CompiledNotNullType and CompiledListType myself and reach each leaf through its Companion: StringTypeInfo.Companion.getStringType(), BooleanTypeSchema.Companion.getType(), Contact.Companion.getTypeDescriptor() and MessagesEmptyStateContentType.Companion.getType(). I use fully qualified names for the two wrapper types so the import block stays as it is. OnboardingSelections and WeeklyMealSummaryFields get the same treatment.

One alternative is to keep CompiledGraphQL.notNull as a thin shim that delegates to the Apollo constructors. That leaves an extra indirection that has to be kept in sync. Direct construction is also what the generated Apollo code itself emits. The code already mixes styles: BooleanTypeWrapper.booleanType, IntFields.intField and the typename/fragment pair are left untouched because they already produce acceptable types. I keep them so the change stays focused on the wrapper calls.

Nullability is the part I must preserve exactly. items stays notNull(list(notNull(Contact))). __typename, iconSlug, title, description, buttonPath, buttonText and showEmptyState stay non-null. emptyStateContent must stay unwrapped, as its comment says. surveyCompleted and totalItems keep their existing factory calls. The getter rename on MessagesEmptyStateContentType is the riskiest single swap, since the old name talked about a "key". I need to confirm that Companion.getType() returns the same object type descriptor and not something different. The initialization order also stays intact: surveySelections is assigned before emptyStateBuilder reads it, and the slot indices still give the final order.

Beyond the three sibling files, the other selection classes that still call CompiledGraphQL or the static getters need a look. So do the schema types, to check that each Companion actually exposes getStringType, getType, getIntType or getTypeDescriptor under those names. Once nothing references the CompiledGraphQL helpers, they can probably go, but I will check for other callers first.

A test should walk ContactSelections.selections and check several things. There should be five fields in the order __typename, items, totalItems, emptyStateContent, showEmptyState. The items type should be a CompiledNotNullType wrapping a CompiledListType wrapping a CompiledNotNullType of Contact's descriptor, with contactSelections as its sub-selection. emptyStateContent should not be a CompiledNotNullType, and its selections should be the seven survey fields in order. showEmptyState should be non-null. Similar shape assertions on the Onboarding alias "onboardingItems" and on WeeklyMealSummaryFields' percentHealthyFoodsByDay list would catch any nesting slip.